The mentions list decides whether an author entry is a topic by comparing its list type to "topics" through a helper with an unclear name. That makes the rule hard to read and check. Topics should still be recognised regardless of letter case.

In `MentionsViewModel`, `authoredBy.type` becomes "topics" when `it.listType` is non-blank and `StringsKt.k(it.listType, "topics")` holds. Otherwise the user, people and privacy fields are filled. The name `k` says nothing about what the comparison does. The same helper is used for content type checks in `ContentFeedAdapter`, where it probably means a case-insensitive match. I'll replace the call here with `it.listType.equals("topics", ignoreCase = true)` and drop the `kotlin.text.StringsKt` import, so the intent is plain standard Kotlin. That keeps the same meaning without leaning on an opaque helper.

I'll keep the `isNonBlank` guard as it is. The nullable `String?.equals` overload would cope with null anyway, so the guard does no harm. A test should pin down that "topics", "Topics" and "TOPICS" all take the topics branch. Null, blank, or any other value like "people" should fall through to the else branch and fill the extra fields.